The hang dialog builder in ProblemDialog is hard to read because of its terse local names. The parsed text pack is held in a one-letter variable, screen density in another, and the dialog callbacks use placeholder parameter names like d2 and w. Anyone changing the hang dialog has to keep re-deriving what each name means, and d2 exists only to avoid clashing with d. The names should say what the values are so the method reads plainly. This is a readability cleanup only: the dialog's text, layout, links and button behaviour must stay exactly the same.

The hang method parses the pack string into a JSONObject and then builds the whole dialog from it. It reads the title, the report (with {state} filled in as "loading" or "playing"), the notice, the form channel label, the GitHub and Telegram links, and the copy, wait and close button texts. Every one of those lookups goes through a variable named t. Display density is read into a float named d and used for the 20 and 8 dp paddings and the scroll view's top margin. At the end, the negative button, positive button and cancel listeners take parameters named d2 and w.

None of this is a bug. The trouble is that the names carry no meaning. A reader who meets t.optString("account") halfway down has to scroll back to find out what t is. d2 exists only because d is already taken by the density float in the same scope, and the lambda parameters cannot shadow it. So the density's short name forces an even less meaningful name onto the dialog parameter.

I plan to rename t to texts, since it holds the localized strings for this dialog, and d to density, matching the DisplayMetrics field it comes from. Once density no longer takes the name d, the listener parameters can use the conventional names. I'll use dialog for the DialogInterface and which for the button index, which matches the Android interface's own naming. I considered keeping d and only renaming d2. That would leave the same clash and push me toward another contrived name, so renaming both at once is the simpler route. I'm not pulling the lookups into fields or a helper. That would change the method's structure, and the goal is only to make it readable.

Edge cases are about scope and capture. texts is captured by the copyAll lambda, and reassigning it inside the try would stop it being effectively final. Today t is assigned once inside try, and the catch path returns null. That stays true for texts, so capture still compiles. The new lambda parameter named dialog must not clash with any local. I don't believe a local named dialog exists in hang, but the compiler will confirm it. The names which and density must not shadow anything either. pad, lp, issue, fence, githubUrl and the rest keep their names.

The renaming should not touch anything beyond this method. Every use of t and d in hang has to be replaced, including inside the copyAll lambda and the padding and margin arithmetic. A missed one would fail to compile, so the build itself is the completeness check. No string keys change, so the text pack format is unaffected.

For testing there is no new behaviour to pin down. If a test covers this dialog, it should still show that an invalid pack returns null. With a valid pack, the title and the wait/close labels should come from the pack. The GitHub link should contain the fenced report and stay within URL_LIMIT. The Telegram action should copy the report and show the "copied" text. Cancelling should run the wait callback. Any existing checks like these should pass unchanged, and that confirms the rename kept behaviour the same.